The view actions, such as saving the current document as a web page, are written against the whole RText window, so each one first has to dig out the main view before it can use the current text area or the file chooser. That makes these small actions noisier than they need to be. They should work directly with the view of documents they act on, while still showing their dialogs over the window and behaving exactly as before for the user.

Right now the Save As Web Page lambda receives the RText window and calls getMainView() twice: once for the current text area and once for chooseFiles. It uses the window itself only as the parent of the error dialog when writing fails. The sibling actions (Find in Files, Replace in Files, Open in New Window) follow the same pattern. So the view is what these actions really need, and the window matters only as a dialog parent. I plan to have ViewAction pass the view into the lambda. That part sits outside this file, so I still need to check its constructor and how it finds the current view. For the dialog parent, I will make AbstractMainView's owner field public final instead of adding a getter. It is already final, so exposing it cannot let anything reassign it.

The body of this action keeps its logic. A cancelled chooser still returns before anything is built. The HTML is still built line by line from paintable tokens inside a pre block and written to the first chosen file. An IOException still ends in a message dialog, now parented on view.owner. A test should check three things. Cancelling writes nothing. A saved file starts with the html/body/pre header and ends with the closing tags, with one line per document line. A write failure shows the message and does not throw. The other actions that use ViewAction need the same switch to a view parameter.